EditBookingViewModel still derives its LiveData through the old static Transformations.map helper, which newer AndroidX Lifecycle releases no longer expose for Kotlin callers. That blocks the project from moving to the current Lifecycle version (or at least leaves deprecation noise). The booking-edit screen should build cleanly against the newer library while its derived states keep behaving exactly as they do now.

Three derived values, anprState, bookingSuccess and loggedIn, are built with Transformations.map over _editBookingState or _screenState. In recent Lifecycle versions Transformations is written in Kotlin and map is an extension on LiveData. The static call form is meant for Java callers, so Kotlin code probably fails to compile or gets warnings once the dependency is bumped. The file already imports androidx.lifecycle.map, so the direct fix is to call _editBookingState.map and _screenState.map and drop the Transformations import. I prefer that to wrapping things in a MediatorLiveData by hand. The extension has the same semantics, so each lambda body stays as it is.

The behaviour to keep: anprState still reads parkingSessions.value lazily and falls back to 0 when it is null. loggedIn still re-reads isUserLoggedIn only when _screenState emits. The trailing !! on loggedIn is probably redundant now that map returns a non-null LiveData, and it may produce a warning, but removing it is not needed here. Other view models, and the Lifecycle version in the build files, likely need the same update. Tests should confirm that each mapped value emits the same results as before for the same state changes.